The two circling liana-plane types have their names backwards. The type whose movement runs along the collision "up" axis and checks the player's vertical distance is labelled horizontal, and the other one is labelled vertical. Anyone reading the movement code or placing these platforms by name gets the wrong idea of what each one does. I'd like the names to match the motion. Existing levels that use the numeric type values must keep behaving exactly as they do now: the same viewport sizes, timers and movement for each number.

Right now `circlevertical` is 6 and `circlehorizontal` is 7. In the AI switch, the branch for 6 works by setting a `direction` from `direction_AI` and stepping `move` and `moveTime`. The branch for 7 calls `setCollisionUp(2)` or `setCollisionUp(-2)` and drops `updateGameCommon` once `Math.abs(getWorldY() - GameCommon.aliceWorldY)` reaches `8+rangeYOffset`. So 7 is the one that travels vertically, and the labels are swapped. The constructor follows the same wrong labels: the 56×18 viewport goes to 6, and the MAXTIME pairing puts 6 with 15 and 7 with 16.

I'm not swapping the branch bodies to fit the names. That would change what each numeric type does, and level data almost certainly stores the number, not the identifier. Every existing map with a 6 or a 7 would suddenly move along the other axis and get a different viewport height. So I keep each number tied to its behaviour and swap only the names. `circlehorizontal` becomes 6 and `circlevertical` becomes 7. Then every reference in this class flips to the other identifier, so each check still lands on the same number as before.

That means touching every comparison, not just the two declarations. This covers the viewport choice in the constructor and both halves of the MAXTIME block, where 6 stays paired with 15 and 7 with 16. It also covers the two `case` labels and each `lianaplaneType==...` guard inside them: the `aliceTouch` update, the reset of `GameCommon.autoMovedirection` to -1, and the `!updateGameCommon` checks around `setCollisionUp`. If I miss a single guard inside a case, it compares against the other type's number and silently never fires. So I'll sweep the whole class for both names. `circledrop` at 5 and the unnamed values 15 and 16 stay as they are.

One real risk is outside this class. If any other code refers to `Lianaplane.circlevertical` or `circlehorizontal` by name, its meaning flips with this rename. Examples would be a level loader, a spawner, or something in `GameCommon`. That would turn a pure rename into a behaviour change there. I still need to search the project for those identifiers. Any such use either needs the same swap or needs checking that it really meant the motion the new name describes. Numeric uses of 6 and 7 are unaffected.

Since a label on a `switch` has to be a constant, two cases with equal values would not compile. Swapping both together keeps them distinct, and the compiler confirms I didn't end up with two 6s. It won't catch a guard that compares against the wrong name, though, so that part relies on the sweep.

A test should pin down behaviour by number, not by name. A plane built with type 6 should get a 56×18 viewport, and type 7 should get 56×20. With `MaxTime` of 0, both should end up with MAXTIME 50. While the player is touching it, type 7 should drive `setCollisionUp` and release the player once the vertical gap reaches `8+rangeYOffset`. Type 6 should set `GameCommon.autoMovedirection` to its `direction_AI` when touched, and to -1 when `aliceTouch` goes false. If those results match before and after, the rename did only what it should.